The roster player content's composable bodies refer to the composer type and to the zero- and one-argument function types under names that do not match the ones the rest of the project is moving to. The cast of the composer argument, the casts of the remembered clear and select actions, and the one-argument callback type used by the dropdown constructor are all affected. Neighbouring content classes are being aligned at the same time. This one needs to agree with them so the project builds and the casts hold at runtime, with the dropdown and player cell behaving exactly as they do today.

Right now this class imports the composer as U.Composer and the function types as a5.Function0 and a5.Function1. The kind 1 constructor takes its callback as a Function1. Both branches of invoke cast obj2 to Composer. The dropdown branch casts the remembered clear and select actions to Function0 before handing them to SurfaceHost.b, and it casts this.callback to Function1 when it builds TeamLabelContent. Nothing else about the behaviour depends on those names. The names only decide which types the casts and the parameter check against.

The other content classes moving alongside this one, such as WeekResultsContent, RosterContent2 and ListItemContent, now refer to the composer as U.o_2 and to the function types as a5.a_2 and a5.c_2. Their fields and constructors that carried Function1 now take c_2. If this file keeps the old names, two things can go wrong. A caller that builds RosterPlayerContent with a c_2 will not match the constructor. The casts here will also check against types that the values passed in are probably no longer declared as. So the fix is to use the same three types, and keep the call shapes, argument counts and change-bit handling exactly as they are.

I could add adapters between the old and new function types, but that spreads two names for one concept and adds wrapping on every recomposition. A straight switch of the type references is smaller and matches what the sibling files do. I am leaving a5.Function3 alone, because the class still implements it and the other files show no move for the three-argument type here. Whether that import is consistent with theirs, which use functions.Function3, still needs a look.

Some places around this need checking. SurfaceHost.b has to accept a_2 in its action slot. The remembered clear action and SelectPlayerAction must implement a_2, or the cast will fail the first time the menu opens. TeamLabelContent's constructor has to take a c_2. Whoever constructs the kind 1 variant must now pass a c_2. The Javadoc on that constructor mentions Function1, so I will update it to name c_2 and keep it accurate. The composer methods called here (P, h, j, j0, q, S) must exist on o_2 with the same meaning, and the further files I have not opened may hold similar references.

A test should show that the project compiles. It should also open the exposed dropdown so that both casts actually run. The clear item should still come first, with one row per player after it. Selecting a row should invoke the select action. The label callback should still be invoked through TeamLabelContent, with no ClassCastException at any point. The faPlayerCell branch should render unchanged under the same skip condition.